In the "my likes" message list, tapping a message shows the official-delete confirmation dialog, and tapping the delete control opens the review detail screen instead. The two actions need to be the other way round, so users can open messages and don't get prompted to delete by mistake.

In SocialMessageActionHandler the method bodies are attached to the wrong overrides. The onItemClick override builds the CommonDialog with the official_delete_title string. Per its doc comment, deletion starts only from the right-hand confirm button and runs in the activity's lifecycle scope. The onDeleteClick override reports LIKELIST_MESSAGE_CLICK through EventReporter and opens the review detail screen. Its own comment says nothing is deleted there. The adapter presumably calls onItemClick for a row tap and onDeleteClick for the delete control, so the behaviours come out swapped.

The simplest fix is to rename the two overrides and leave the bodies and doc comments as they are. Those comments already describe the intended behaviour. This keeps the adapter's callback contract unchanged, so nothing else needs to be edited, though I should check that the adapter really calls each callback from the control I expect. A test should show that an item click fires the click report and navigation without showing a dialog. It should also show that a delete click shows the confirmation and deletes only after the confirm button is pressed.